The TAB_AHEAD and TAB_BACK remote actions move focus the wrong way. Asking a field to tab ahead currently moves focus backward, and tab back moves it forward. On an active, editable, enabled, visible input field, tab ahead should behave like a plain Tab key and tab back like Shift+Tab. Otherwise host-driven field navigation on remote screens lands in the wrong field.

Today the handler for case 41 (TAB_AHEAD) builds a synthetic KEY_PRESSED KeyEvent for VK_TAB with modifier mask 0x40. Case 42 (TAB_BACK) builds the same event with no modifiers. Each event goes through gf.getRemoteVirtualKeyboard().mapKey and then intKeyPressed. The value 0x40 is the Shift mask, so the ahead action sends Shift+Tab and the back action sends a plain Tab. That is exactly backwards. The comment above the calls documents the same inverted mapping, so the comment and the code agree with each other but are both wrong.

The fix is to swap the modifiers: TAB_AHEAD sends 0x0 and TAB_BACK sends 0x40. I'll correct the comment at the same time. I'm keeping the existing approach of feeding a synthesized key through mapKey, because that lets the user's virtual keyboard mapping decide what Tab and Shift+Tab do. Moving focus directly would skip that mapping.

The guard conditions stay as they are (isInputField, getActiveAccept, not protected, enabled, visible), so protected or hidden fields still ignore both actions. A test should send action 41 and action 42 to an eligible input field and check that focus moves forward and backward respectively under the default keyboard mapping. It should also check that an ineligible field, such as a protected one, produces no key event.